Opening the premium purchase screen from the section menus is written out separately in the forex, stocks and futures fragments, and futures keeps its own private helper for it. One shared way to launch that screen is wanted, so all sections behave the same and it is maintained in one place.

Right now BaseForexFragment and BaseStocksFragment each build an Intent for PurchaseActivity inline, with the "isShowingPremium" extra set to true, and start it from getActivity(). BaseFuturesFragment does the same through a private premiumFeatures() method that it calls from two menu switches. All three extend AdvBaseFragment, and AdvBaseFragment probably derives from BaseFragment, which already holds shared helpers like Tutorial(). That makes BaseFragment the natural place for one public premiumFeatures. I have it take the Activity as a parameter rather than call getActivity() inside, so callers pass getActivity() explicitly. Keeping this in the futures class alone would not help the others.

After that, the futures private method goes away. Each switch case calls premiumFeatures(getActivity()), and the now-unused Intent and PurchaseActivity imports are dropped from the three subclasses. One thing the parameter does not change: a detached fragment gives getActivity() null, which would fail just as it does today. A test should check that each premium menu case starts PurchaseActivity with isShowingPremium set to true.